In the shared account test support, the dialogMessage() helper only finds dialogs that Robolectric's alert-dialog shadow tracks. Tests whose screens show their message in another kind of dialog (such as an AppCompat or Material one) cannot read the text. The helper should return the message of the latest dialog, whatever its type.

Right now dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf and reads its message. That works only for dialogs this shadow registers, which are probably just the framework android.app.AlertDialog. A screen that shows an androidx AlertDialog or a Material dialog is probably missed, so the helper returns nothing useful or fails. I could add a separate lookup for each dialog class, but that is fragile. Instead I will ask ShadowDialog for the latest dialog of any kind and read the TextView with id android.R.id.message from it. The AppCompat and Material alert layouts probably reuse that framework id, though I should check this.

The edge case is a custom dialog with no android.R.id.message view. findViewById then returns null and the call fails at once, which is fine for a test helper. The ShadowAlertDialog import becomes unused and can go. A test should confirm that an error-dialog assertion still reads the expected text through dialogMessage().